In the favourites' editor, a favourite's row cannot be dragged to a new place. A long press and drag does nothing, so the favourites keep the order they were added in. Users want to reorder favourites by dragging their rows, and the new order should be stored.

Today BaseSectionController.onItemMove always returns false, so no section built on a list accepts a move. The constructor that takes the list assigns `list` but leaves `entries` unset. For the favourites' editor, the entries the user works with are that list itself. I set `entries` to the list in that constructor. Then onItemMove can look up both holders' items in `entries`, move one with CalendarUtils.move and tell the adapter through notifyItemMoved. This follows the way WidgetListSection moves its widgets. If either item is not among the entries, for example a header or a row outside the section, the method returns false and nothing changes.

Other pieces have to change with this. The home list needs an ItemTouchHelper whose callback asks the current section before it moves its own rows, and probably sets the section's adapter first. LauncherModel's listContext has to become the same object as `favorite`, so the reorder reaches the stored favourites. A test should drag Mail below Maps and then check both `model.favorite` and the labels on screen.